The combined assertion in the services test still builds its expected and actual values with the older `Arrays.asList`. I want it written with the standard immutable list factory used in modern Java, so the test reads consistently and the comparison still holds.

The test checks several results in one `assertEquals` by comparing two lists: the company-auth lookup by id, the id found by appkey "b", the paged total, and the first row's `corp_id`. It also includes the result of `getCompanyAuthByAppkey("x")`, which is expected to be null. Moving both sides to `List.of` rules out that element, because `List.of` throws on null elements. So the unknown-appkey lookup has to come out of this combined list. The test then no longer asserts that case. Whether I add a separate null check for it is a choice I still need to make.

The remaining values compare element by element as before. That includes mixing the `2` from `getBycompanyId` with `2L` from the other calls, so each boxed type must still match its actual result. The order of values must match on both sides. I also need to make sure `List` is imported, and I should check whether `Arrays` is still used elsewhere in the file before removing its import.